The compress and new-folder paths pass the archive or folder name and the optional password around as `str` and `str2`. Two same-typed strings that even swap places when handed to `CompressService.CompressTask` are easy to mix up, and a swapped name and password would compile without complaint. Readers currently have to trace each call to tell which is which. Please give these parameters names that say what they hold, in the dialog confirm callback, `startCompress`, `startCompressService` and `createFolder`. Behaviour must not change: the same values reach the same places.

The create-archive dialog's `onConfirm` gets a view and two strings. The first is checked for null, for emptiness and for being exactly ".zip". If it is null, nothing happens. If it is empty or ".zip", an alert with `R.string.name_empty` is shown. Otherwise both strings go on to `startCompress`. That method either calls `startCompressService` right away, for internal or external sources, or fills `pendingCopyTarget` on the main activity and calls `ExternalSource.requestAccess` with "COMPRESS_FILE_TAG". Along the way the first string is stored as `archiveName` and the second as `password`, so the roles are clear from the assignments, but the parameters themselves are still `str` and `str2`.

The real hazard is in `startCompressService`. It builds `CompressService.CompressTask` with `fileInfo, str2, str`, so the password comes before the name in that constructor while the order is name then password everywhere else. With generic names, that reversal looks like a bug to anyone reading the code, and a well-meant "fix" that puts them in the same order would quietly send the archive name in as the password. Naming the values `archiveName` and `password` makes the reversed order read as deliberate and correct. `createFolder` has the same pattern. Its first string is the folder name passed to `SearchTasks.createDirectoryAsync`. The second probably goes unused, since it only exists because the dialog callback supplies two strings. I'll call them `name` and `password` so the signature matches the callback it serves.

I considered wrapping the pair in a small value object, or changing the `CompressTask` parameter order so all the calls line up. Either would touch `CompressService` and perhaps other callers, and the order would still need checking at every site. A parameter rename stays inside this file and changes no signatures that other code sees. Java parameter names are not part of the call contract, so the public `startCompressService` can still be called exactly as before. I'm keeping `fileListFragment1` and the boolean `z` as they are to keep this change focused. They are odd, but they are not the ambiguous string pair.

Edge cases are all about keeping behaviour exactly the same. The null check must stay on the first parameter, and the ".zip" comparison must stay on the name. The argument order into `CompressTask` has to remain password then name, exactly as the current `str2, str` order. In `startCompress`, the fields `archiveName`, `destDir` and `password` on `pendingCopyTarget` must still get the same values. The comments about the dialog and the access request still hold and need no edits.

Nothing outside this file needs to change, because callers bind by position. I should still check that no local variable or field in these scopes is already called `name`, `password` or `archiveName`, since shadowing could pick up the wrong value. The anonymous `InputConfirmListener` sits inside a method whose locals I should glance at for that reason.

A test should open the compress flow with a known name and password and check that the `CompressTask` is built with the password in the password slot and the name in the name slot. On a non-internal, non-external source it should check that `pendingCopyTarget.archiveName` and `.password` hold the right values. An empty name and ".zip" should still show the alert and start nothing, and a null name should do nothing.